The coroutine that sends a float scroll delta to a node's scroll-by-offset action does not fit into the rest of the renderer. It reads its action and axis data through a small local semantics package instead of Compose's semantics API. Its create and invokeSuspend signatures do not match what the Kotlin coroutine machinery expects. Callers therefore cannot treat it as an ordinary suspending function. The coroutine should resolve the real Compose scroll action and vertical axis range, and it should behave as a normal Kotlin suspend lambda from Float to Float, so scroll tracking gets the amount that was actually consumed.

Today FloatEncodeCoroutine extends SuspendBlock. Its create takes a nullable Resumable and returns a Resumable, and its invokeSuspend takes a raw Any?. To find the encoder it looks up Actions.offsetAction through config.values.lookup and then reads Properties.axis through config.require, and all of these come from the local semantics package. Because of this the class only works inside its own small world. A caller such as ScrollTracker.accumulateOffset has to cast to the concrete class instead of to suspend (Float) -> Float. Also, resumption values reach it as bare objects rather than as Result.

I want to keep the existing state machine exactly as it is. That means label 0 runs up to the encoder call, label 1 resumes with the encoder's outcome, and the x = 0, y = value packing into a long stays the same. What I change is the contracts around it. create will override the Continuation-based signature: it casts the completion to Resumable when building the new instance and returns it as Continuation<Unit>. invoke wraps Done.INSTANCE in Result.success before it calls invokeSuspend. invokeSuspend takes a Result<Any?> and unwraps it with result.value. That member is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to getOrNull or exceptionOrNull, because the following Results.throwIfFailure call expects the raw boxed value, failure wrapper included. The "call to 'resume' before 'invoke'" path switches to Assertions.fail, which probably matches the helper used elsewhere, but I still need to check that.

For the lookups I import the Compose types under the old local names (SemanticsActions as Actions, ScrollAxisRange as AxisInfo, SemanticsProperties as Properties), so the body changes very little. The encoder becomes config.getOrNull(Actions.ScrollByOffset). A missing action keeps throwing with "Required value was null.". The axis becomes config[Properties.VerticalScrollAxisRange], which throws if the node has no vertical range. Only the vertical property fits, because the packed offset puts value in y. The Java continuation class MediaStreamContinuation also moves to a different Continuation2 import, and its invokeSuspend no longer declares IOException. ScrollTracker casts source to the function type.

Tests should check several things. create must copy the float into value and give back a usable continuation. invoke must return whatever the ScrollByOffset lambda returns, so that accumulateOffset adds the consumed amount and not the delta. A node without ScrollByOffset must throw the "Required value was null." error. An unexpected label must hit the resume-before-invoke failure. A resumption carrying a failed Result must be rethrown by throwIfFailure.